The Robolectric tests for the car-circle and short-video screens each clean up after themselves by hand. They take screens off EventBus, drop sticky events, and delete the posts, videos or follows they created. Every class has to remember this and keep fields just so its teardown can reach its screens, and a missed step leaks into later tests: stray subscribers, or new posts topping other tests' feeds. Isolation should come from one shared place, so each test starts clean without any per-class teardown.

Right now several test classes carry an @After tearDown. Each one calls the static MyCheQuanActivityTest.leaveEventBus, which removes all sticky events from the default EventBus and unregisters whatever screens it is passed. Some also prune rows from the fake server's store: ReleaseRimActivityTest drops posts by user 19001, StartReadyActivityTest drops that user's videos, and ShortVideoListFragmentTest drops the viewer's follows. To make this work, the activities and fragments live in instance fields, a static field in ReleaseRimActivityTest, and a running list in MyShortVideoFragmentTest, rather than as locals. The teardown is also brittle. StartReadyActivityTest calls ready.getSupportFragmentManager() in its teardown, which would throw if the test failed before ready was assigned and report a second error alongside the real failure.

The underlying need is that the EventBus default instance and the backend store probably outlive a single test, so leftovers cross test boundaries. Patching that class by class means every new test has to copy the ritual, and I can't be sure it lists every subscriber. I would rather have the shared test backend reset EventBus and restore the store before or after each test. Where exactly that reset lives still needs a look. Once it does, the per-class teardowns, the holder fields and leaveEventBus itself can go. The screens become plain locals, and imports of After, and in places MyCheQuanActivityTest, become unused and should be removed.

I need to check that the central reset covers everything the old teardowns did: sticky events, registered subscribers (including fragments inside StartReadyActivity), and the posts, videos and follows tables. A useful check is to run these classes together in varying order. Feeds should still show only the seeded items, and no screen from an earlier test should react to events posted later.